The data binding classes compare and notify using raw integer literals such as 39, 59, 96, 2 and 0 instead of the symbolic BR identifiers. Those numbers depend on the order in which binding variables are assigned. When a variable is added or removed anywhere in the app, the IDs can shift. A binding would then silently ignore setItem or setPresenter calls, or notify the wrong property. The binding classes should refer to variables by name, so that they stay correct whatever IDs are assigned.

In ItemGuideListBinding, setVariable checks the incoming variableId against 39 for item and 59 for presenter. The setters call notifyPropertyChanged with those same literals. The two observable-field handlers, onChangeItemName and onChangeItemCode, only mark themselves dirty when fieldId is 0. All of these numbers are positions in the generated BR class and are not fixed. If they drift, setVariable falls through to the else branch and the item or presenter never binds, with no crash to point at the cause.

The fix is to import com.tortaro.laya.BR and refer to BR.item, BR.presenter and BR._all by name. This needs no new lookup table or ID registry. The casts, dirty-flag bits (0x1, 0x2, 0x4, 0x8) and requestRebind calls stay exactly as they are, and only the identifiers change. Mapping 0 to BR._all is the one edge case. It only holds if _all is 0 in the BR class, which is normally the case, but I will check before relying on it.

The same literal pattern appears in many other bindings: 39 for item, 59 for presenter, 96 for vm, 2 for adapter. I'll update ActivityPayScanSunMiBinding, ItemSpTitleBinding, ItemDiscoveryBinding, ActivityDeviceBinding and the others the same way. I also need to confirm that BR actually defines item, presenter, vm, adapter and _all, or the build will fail. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and assert it returns true. It should also check that a change on an observable field with BR._all sets the expected dirty bit.